On the return-car screen, the app crashes when the return-mileage field holds text that is not a number, such as a lone decimal point. This happens both while the live "real mileage" figure is being worked out and when the user submits. The screen should stay up instead. The live figure should go blank, and on submit the user should get the usual mileage hint toast.

The return-mileage field is handled in two places. A live calculation in the input listener parses returnMilage with Double.valueOf and subtracts the parsed sendInfo.startMileage, or 0 when that is empty, then shows the difference in realMileageView when it is not negative. The submit path parses getUserInputData() the same way before comparing it with the send mileage. The field only guards against empty input, so a value like "." reaches Double.valueOf, which throws NumberFormatException. Nothing catches it, so the activity crashes.

I'll catch NumberFormatException around each parse rather than write my own numeric check. The parser is the real authority on what counts as a valid number, and a hand-made regex could disagree with it. In the listener, the try also covers the startMileage parse, and I clear realMileageView before returning. On submit, I show car_return_milage_hint2 and return. The later sendValue parse on submit is still unguarded; a malformed startMileage there probably needs a look too. Tests should cover ".", a valid decimal, and empty input, and should check that the negative-difference comparison behaves as it does now.